The log(LogLevel, String) overrides in the logger subclasses name their text parameter "location", although what they receive is the full message to print. The misleading name confuses anyone reading or extending the loggers. The parameter should be named for what it actually carries, with logging behaviour unchanged.

In AndroidLogger, the log override takes a LogLevel and a String named location. It switches on the level and passes that string to Log.d, Log.e, Log.i, Log.v or Log.w with the logger's tag. When fallThrough is set, it keeps logging at each following case. ConsoleLogger's override has the same parameter name and just prints the string with System.out.println. In both, the string is the whole text handed to the platform logger, not a source location. So the name misleads, and it probably also invites confusion with any real location data the base Logger builds.

I'll rename the parameter to message in both overrides and update every use inside them. The switch order, the fallThrough breaks, the tag and the default case stay exactly as they are. This is purely a rename. I'll check the abstract declaration in Logger and use the same name there for consistency; Java doesn't require parameter names to match, so it compiles either way. There is nothing new to test. The existing tests that check output per level and with fallThrough should still pass unchanged.